The running screen has two behaviours that nothing checks today. First, when the runner presses stop, the sport pauses under a save popup. If that popup is closed without picking an option, the sport should resume, not stay paused. Second, the camera sometimes hands back a temp file that is not a valid image. In that case no photo should be stored next to it. Both happen mid-run, where a mistake loses or corrupts a user's sport, so I want a test that drives the real running screen and its service and pins both down.

The existing tests in this class cover the set-up screens, such as the distance wheels in ChooseSportsDistanceActivity. None of them reach the running screen. That screen, ViewFilpperActivity opened with showmode_string_key set to ShowMode.SPORTS, depends on MainService for the sport's state. The stop button, btnStopSports_bottomfloating, pauses the sport and opens a PopupWindow asking what to do. Closing that popup with no choice is the path I care about: the runner backed out of stopping, so getIsSportsRuning should be true and getIsSportsPaused false again. Whether the current code already resumes on dismiss still needs a look. The test will show it either way.

To get a realistic running screen, I set the application's AppUseTrackerCount to 1. I build MainService through Robolectric with create and startCommand. I register its binder with setComponentNameAndServiceForBindService so the activity's bindService reaches that same instance, and I turn on ShadowAlarmManager auto-scheduling because the service's clock probably runs on alarms. Then I feed three GPS fixes through AppFixture.feedFix, idling the main looper by five seconds before each fix and fully after it. That way the sport has real points and elapsed time before stop is pressed. A fake service or a hand-set flag would skip exactly the state changes I want to check.

For the popup I take shadowOf(app).getLatestPopupWindow(), assert it is showing, and call dismiss. Dismissing the popup directly is what a back press or an outside tap does. It avoids depending on the layout of the popup's buttons. The pause assertion goes before the popup check so a failure points at the right step.

The photo case needs more care. The photo button starts the camera with a file:// output. Robolectric cannot start that, so I call onActivityResult myself through ReflectionHelpers, because the method is not public. I pass request code 0, RESULT_OK and an empty Intent, which is what the camera answers. Before that I create an empty temp.jpg in FilePathConstants.getZipPhotosPath(context). An empty file never decodes. The test runs under GraphicsMode NATIVE, probably because otherwise Robolectric's fake bitmaps would let BitmapFactory return something for any file, and the "doesn't decode" branch would never be taken. I assume that directory already exists at that point; if the app only creates it lazily, the test has to create it first, and that still needs a look.

The check is that the directory lists exactly temp.jpg afterwards, using assertArrayEquals. That pins down that no stored photo was written next to it. It says nothing about whether the temp file itself should be removed. I leave that open rather than assert behaviour nobody has asked for. Other files may also need to change so that a failed decode is handled instead of crashing or saving an empty picture. The share tests probably cover the matching case of a photo that cannot be read later.

So the test pins four things down. Stop leaves the service paused with a visible popup. Dismissing the popup returns the service to running and not paused. A camera result whose file does not decode adds nothing to the photos directory. And none of this throws on the real activity and service wiring.